The Pepart category enum (movie, music, book, with each type string and its translation key) lives inside the feed card widget. Other screens, such as the assistant advice story card, import the whole feed view just to read these categories. That ties unrelated UI pieces to one widget and makes the categories hard to find and reuse. Move the categories into a standalone type in the shared enums package so any screen can use them without depending on the feed view. The type strings, the translation keys and what each card displays must stay exactly the same.

Today `PepartFeedView` declares a public nested `enum Category` with `MOVIE("movie", "pepart_type_movie")`, `MUSIC` and `BOOK`. Each value exposes `getCategory()`, which is compared against `pepart.getType()`, and `getCategoryKey()`, a key into the translate preferences. The view uses it in two bind paths. The first passes the key through `translates.getString(...)`. The second sets the raw key on `pepartType`. The enum's own doc comment says that path is `bindWithPepland` and that it shows the key untranslated.

The trouble is placement, not behaviour. `AssistantAdviceStoryCardLayout` imports `PepartFeedView` only to reach `PepartFeedView.Category.MOVIE/MUSIC/BOOK` when it fills its subtitle and media. A story card has no reason to depend on a feed widget class. Any further screen that needs Pepart types would have to do the same. I want the values in their own top-level enum under `com.talmeria.enums`, with the same constants, constructor arguments and getter names. Then every call site changes only its qualifier, and the widget file drops the nested declaration and gains one import.

I could leave a nested alias in `PepartFeedView` that delegates to the new type, which would soften the migration. But the enum has few users, and a leftover alias would keep the coupling I'm removing. I could also fold the if/else chains into the `switch (pepart.getType())` that follows them, since it already branches on the literal "movie". That is a separate cleanup. I'm keeping this a pure relocation so the diff stays easy to verify. The raw key shown in the second bind path is a real display defect. It needs its own fix and should not be buried in a move.

On edge cases: the `pepart.getType().equals(...)` calls still throw if the type is null, and any unknown type still leaves `pepartType` untouched. Neither changes here. The risk in the move is a typo. The three type strings and the three `pepart_type_*` keys have to be copied exactly, or the translate lookups and the comparisons will quietly fail. Beyond this file and the story card, I still need to search the project for any remaining `PepartFeedView.Category` reference or import. When I update the story card, I should drop its now-unused `PepartFeedView` import too.

A unit test should pin each constant's `getCategory()` and `getCategoryKey()` to the exact strings. It should also check that binding a movie, music and book Pepart in the first path sets the translated label on `pepartType`. A parallel check on the story card subtitle would cover the other caller.